The event bridge in EventApi still calls the old WebloaderControl methods registerEvent, unRegisterEvent, isRegisterEvent and getJSBridgeAuth. The control's API has been renamed, so this file no longer builds. Other bridge APIs have already moved to the new names. EventApi needs to work the same way against the renamed control so the module compiles again and page events keep behaving as before.

EventApi has four entry points that reach into the control. registerEvent stores the callback port under a key. unRegisterEvent drops the key. isRegisterEvent reports 1 or 0 as "isRegister". config fetches the JSBridgeAuth to set the register URL. WebloaderControl now exposes these as a page-result map: putPageResult, removePageResult and hasPageResult, plus getJsBridgeAuth. DeviceApi already stores its permission port with putPageResult("OnRequestPermissions", ...). The new UIApi stores and removes "OnSwipeRefresh" the same way. So events registered from JS probably share that store with native-triggered results, and it makes sense to use the same calls here rather than keep a separate path or add aliases on the control.

This is a straight rename at each call site. The keys, the port value, the 1/0 mapping and the failure path with status_request_error all stay as they are. One thing needs a look: whether a JS key can now collide with internal keys like "OnSwipeRefresh" or "OnRequestPermissions". A test should register a key, check that isRegisterEvent reports 1, unregister it, and check that it then reports 0. It should also confirm that config still sets the register URL on the auth object.